The link-style control in the plink package is called `LinkButton`, but it behaves as a clickable label. Callers attach click handlers with `setOnMouseClicked`, set text and an icon, and style it as a link. The name wrongly suggests it is a button, which confuses anyone choosing between it and the real button controls. Every place that builds one, such as the account-settings and sign-out links in the user info dialog, should use the control under its new name, `LinkLabel`, so the code describes what these widgets are.

Today the user info dialog holds `accountSettingsLink` as a `LinkButton` field. It builds that field through `ComponentFactory.create( LinkButton.class )`, gives it localized text and an external-link icon on the right, and creates a local `signOutButton` the same way with an `setOnMouseClicked` handler. None of these uses depends on button semantics. They depend on text, icon, click handling and, in other places, `setLinkType` and `pressedProperty`. The control is being renamed to `LinkLabel` in the plink package. Once that class no longer exists under the old name, this file and all its siblings stop compiling, so the import, the field type, the local variable type and the class literal passed to the factory all have to change together.

I'm doing a straight rename rather than keeping a deprecated `LinkButton` subclass or alias for compatibility. The callers are all in-tree, the change is mechanical, and an alias would leave two names for one widget, which is exactly the confusion I want to remove. I keep variable names like `signOutButton` as they are. Renaming locals is cosmetic and would only widen the change. The same goes for the other dialogs and panes: the video tip, tip, updates-found and testing tools dialogs, the notification, the control panel toolbar, the execute-action step pane and the effects style factory. In `UpdatesFoundDialog` the explicit cast also has to name the new type.

There are things I still need to check. `ComponentFactory` may map classes to factories or styles by type, and that registration has to use the new class. CSS selectors or FXML that reference the old class name also need a look. There is no behaviour to test beyond compilation. A quick check that the user info dialog still opens, shows both links, and that sign-out still fires its click handler is enough.